On the alert sound and vibrate settings screen, the quiet-mode footnotes do not follow the user's actual quiet-mode settings, and the alert's selected sound name is not available as a plain text value. The view model should publish real, updating quiet-mode state and the sound name. The screen should then show the correct silence-all or vibrate footnote, or hide it, for the chosen sound setting.

Today the view model's `isSilenceAllQuietModeApplicable` and `isVibrateQuietModeApplicable` each switch-map the quiet-modes flow onto a fresh, empty `MutableLiveData<Boolean>`. Neither ever emits a value. `selectedAlertSoundName` is typed as a LiveData that wraps another LiveData rather than a string. I am reworking the view model so these come from real mappers over the quiet-modes settings and the alert settings, and the sound setting mapper now has a proper `AlertSoundSetting` type. Both quiet-mode flags stay LiveData properties on the view model. The fragment, however, reaches them with call syntax, `isSilenceAllQuietModeApplicable()`. So the fragment has to read them as plain properties, both where it observes them and inside `onChangeSoundSetting`. I am keeping the existing observers, which re-run `onChangeSoundSetting` with the current `soundSetting.value`, rather than combining the sources into a mediator. That keeps this change small.

Null handling matters here because the flags have no value until the flow first emits. The `== true` checks treat null as not applicable. The inner `== false` check means that while silence-all is still unknown, the vibrate footnote is not shown. The `soundSetting.value?.let` guard skips work before the sound setting loads. A test should cover the footnote logic. Silence-all true should show the silence-all footnote. Vibrate true with `VIBRATE` selected should hide the display. Vibrate true with silence-all false and another setting should show the vibrate footnote. A late quiet-mode emission should refresh the display.